The day-end screen crashes when it shows the total amount received and no company was loaded in onCreate. This happens on the path that runs after orders come back from a search and on the offline path. The total should still be displayed in that case, just without a currency code. When a company is available, the currency code should appear as it does today.

Both places that set totalOutstandingValue append company.getCompany_currency().getCurrencyCode() unconditionally. The comment on the online path states the assumption: company must have been loaded in onCreate before a search returns orders. Nothing enforces that ordering, so when company is still null the text assignment throws and the screen dies. The offline branch builds its string the same way. It uses localizeNumber on the raw sum, without the "Amount Received" prefix, and has the same dereference. I could bail out of the branch, or defer filling the text until the company arrives. Either would leave the order counts and list visible with no total, and deferring needs a re-render hook I would have to add. A null check inline in each string is the smaller fix. It keeps the existing formatting on each path and simply drops the " CODE" suffix when company is null.

I am not guarding getCompany_currency() returning null. Today that call is dereferenced unconditionally whenever company is set, so that behaviour stays as it is. The comment on the online path should be reworded so it no longer claims a precondition. Tests should render both paths with company null, expecting the amount text without a currency suffix. They should also render both with a company set, expecting the output unchanged, including its leading space before the code.